The VPN connection states are named after icons and theme modes (IconChat, IconLock, IconProfile, ThemeModeDark and so on), not after what they mean. Code that emits or checks a state reads as nonsense. "If the state isn't IconHome, emit IconProfile" gives no hint that it means "unless we're already disconnecting, go to paused". The comments have to translate each name, and it is easy to pick the wrong one. I want the states named for what they represent: disconnected, connecting, connected, paused, reconnecting, failed and so on. Runtime behaviour must stay exactly the same.

In VpnServiceAction's run, the branch for each kind of action from 4 onward emits a state or updates the notification. Kind 3 clears `running`. Unless the current state equals IconHome, it emits IconProfile, detaches the foreground notification with flag 2 and reposts it under id 1001. Kind 4 removes the foreground notification, emits IconChat and stops the service. Kind 6 clears the active profile and emits an IconCustom carrying the no-internet message. Kinds 5 and 7 and the default branch update the notification to IconLock. The logic is sound. Only the names make it hard to follow.

The meaning of each state can be read from the mapping ResolverLambda already does into ConnectionState. IconChat maps to DISCONNECTED, IconLock to CONNECTED, IconProfile to PAUSED, IconSettings to RECONNECTING, IconHome to DISCONNECTING and ThemeModeDark to NO_NETWORK. IconCustom, ThemeModeLight and ThemeModeSystem map to NEEDS_ATTENTION. NetworkStateTask's handling suggests that IconHelp is the connecting phase, the one that waits for a network alongside connected and reconnecting. So the new names come out as Disconnected, Connected, Paused, Reconnecting, Disconnecting, WaitingForNetwork, Connecting and Failed. IconCustom becomes Failed because it carries a message. The other two attention states become NeedsAttention and ConnectionError. IconShare and IconStar become AwaitingPermission and Preparing. That fits how ResolverLambda leaves them unmapped, but I should confirm it where they are emitted.

I could leave the classes alone and add comments at every use, or add aliases. Both keep two vocabularies alive, and the comments rot. A plain rename of the types, with the comments in this file updated to match, is the smallest change that fixes the readability. It touches no control flow. Every file that imports these states has to move together: this one, NetworkStateTask, ResolverLambda, SupportContentLambda, and probably the notifier and UI code that renders them. A comment in ResolverLambda still speaks of "the two theme-named states", which needs a look after the rename.

A few edge cases need care. Failed is not a singleton, so it is matched with instanceof, not equality, and that check has to be renamed too. Everything else is compared against an INSTANCE through Checks.equal or equals, so the singletons must keep their INSTANCE fields. The rename must not turn two distinct states into one. ThemeModeLight and ThemeModeSystem both land in NEEDS_ATTENTION but stay separate types, and each needs its own new name.

A test should pin down the mapping per action kind. Kind 3 with a non-disconnecting state yields Paused and a notification under id 1001. Kind 3 while Disconnecting emits nothing but still clears `running`. Kind 4 yields Disconnected. Kind 6 yields Failed with the exact message. Kinds 5, 7 and unlisted kinds post Connected. A second test should check that the ConnectionState mapping gives the same result for every state as it did before the rename.